When a further page of order history or of any bill tab comes back empty, the "no more data" toast is posted for 1.5 s later. If the user leaves the screen before then, the app breaks instead of still showing the hint. The hint should appear even after leaving.

In OrderHistoryOrderFragment and the three bill fragments (BillPendingPaymentFragment, BillClearedFragment, BillPendingInvoiceFragment), an empty load-more result posts a Runnable with a 1500 ms delay. The Runnable calls the fragment's own getString for str_no_data_hint. If the activity has been paused, stopped and destroyed in the meantime, the fragment is probably detached, so getString has no context and throws. I can either cancel the pending post when the view goes away or resolve the string through mContext, which the same Runnable already passes to ToastUtil.show. Cancelling would drop a hint that the user asked for. Using mContext.getString is the smallest change and keeps the toast, so I use that.

The tests need to be able to tear an activity down. So AppTest keeps the ActivityController of each opened screen and gets a leave helper that pauses, stops and destroys it. In this order test I load a first history page with allCount 12, then trigger autoLoadMore against an empty page. I assert that page 2 was requested, leave the orders, idle 2 s, and check that the toast text is str_no_data_hint. A matching bill test covers all three tabs.